In the rules list, scrolling or toggling a rule's switch sometimes leaves rows showing the wrong state or the wrong picture. A toggle that finishes after the list has scrolled or changed can flip the wrong rule, or flip a rule the wrong way, because it inverts whatever is at the current position. Device thumbnails also show up on rows they don't belong to: a row with no device can keep an old image from a recycled view. Each row should show its own rule's enabled state and its own image, or grey when there is none.

Right now the switch's network callback, in onSuccess, reads rules[holder.adapterPosition] when the response arrives. It negates isEnabled there and uses that rule's id to find the matching entry in lastRules. By the time the callback runs, the holder may be bound to another position, or adapterPosition may no longer point at the rule that was toggled. Negating also assumes the server applied exactly one flip. I want the callback to use the rule and id captured when the toggle fired. The enabled flag should come from the status that was sent, with status == "1" meaning on, not from inverting whatever is stored. The loop over lastRules then compares against the captured id. I still need to check that rule, id and status are in scope as locals at the point where the request is built.

The images have the same recycling problem. In the branch for the left image, the outer if has no else, so a row that falls through keeps whatever drawable it had last. I'll add an else that sets the grey ColorDrawable. For device images, Glide is loading into an anonymous SimpleTarget that calls setImageBitmap. Glide can't tie that target to the ImageView, so an older load can finish late and overwrite a newer one. Loading straight into(imageView) lets Glide cancel the earlier request for that view. When no device is found, I call Glide.clear(imageView) before setting grey, so a pending load can't land on top of it afterward.

A test should toggle a rule, move the item or scroll before the callback fires, and check that only that rule's isEnabled and its lastRules entry change, to the requested value. It should also bind a row with a device and then rebind the same holder to a rule without one, and confirm it ends up grey.